The classic detail phone screen for a stock with no intraday odd-lot trading, such as the "0000" quote, can still offer a 零股 (odd-lot) entry in the title menu. That menu is rebuilt when the quote reply arrives. The menu should only show odd-lot when the quote supports it, and a test should pin this down.

The existing test for the "0000" quote already checks that the stock time shows "--:--:--" and that no value views are bound to "0000" data. It does not check the title menu that the reply rebuilds. After the reply, the shell activity's ClassicQuotedMainFragment holds its menu entries in popMenuCodes. If the rebuild ignores whether the quote has intraday odd-lot trading, "OddLot" would show up for a quote that cannot use it. I still need to look at how the fragment builds that array and whether the quote carries an odd-lot flag.

The test reads popMenuCodes through the existing reflective field helper on shell(activity), turns the array into a list, and asserts it does not contain "OddLot". Checking the built codes is less brittle than opening the popup and searching its views. The only new import is assertFalse. A matching positive case, where a quote with odd-lot trading does list "OddLot", would probably belong in another test.